The app tells its special playlists apart by bare negative ids scattered across the code. The track screen routes -2, -13, -12, -3 and -11 to different loaders and treats -9 as the user-liked list. The library and artist screens build playlists with -6, -8, -9 and -10, and the album adapter treats -1 as the "create playlist" tile. Nothing ties these numbers together, so a typo or a clash with an existing id would fail quietly. I want each special playlist identified by one shared, named definition everywhere it is used, with no change in behaviour.

Right now TrackFragment decides how to load a playlist by matching its id against literals. This happens in two places, the initial load and a second reload path further down. It sends -2 to getLikeTrack, -13 to getNewestSVIP, -12 to getTop50SVIP, -3 to getDownloadTrack and -11 to getDownloadTrackSVIP, and anything else goes to savePlaylist. When the playlist is observed, it compares the id with -9 to choose between the normal title and the user-liked title and icon. It compares with -3 again to de-duplicate tracks by id before submitting them to the adapter. TrackViewModel repeats -3 and -11 to filter down to downloaded tracks, and -2 to decide whether to recheck downloads. The meaning of each number lives only in comments such as the "-9: playlist of the user's liked tracks" note and in the names of the calls around it.

The ids are produced in other places too. LibraryFragment passes -6, -8 and -9 to PlaylistUtils.createDefaultPlayListWithTrack, ArtistDetailFragment passes -10, and AlbumItemAdapter checks -1. Producer and consumer agree only because the same digits are typed in both files, and that is the real problem. I'll put named values in Constants.PlaylistDetail. Where a file lacks the Constants import, I add it, as LibraryFragment and AlbumItemAdapter need. Then I swap every literal for its name. The names follow what each branch does: MY_PLAYLIST_ID for the liked-tracks list, MY_DOWNLOAD_PLAYLIST_ID and MY_DOWNLOAD_S_VIP_PLAYLIST_ID for the two download lists, NEWEST_SVIP, TOP_50_SVIP, USER_LIKED, NEWEST_TRACKS, FROM_YOUR_DJ, S_VIP_FROM_DJ and CREATE_PLAYLIST_ID.

I could also pull the duplicated when block in TrackFragment into a helper, or turn the ids into an enum. The playlist model carries a plain integer id and goes through navigation args, though, so an enum would force conversions at every boundary. I'll keep both when blocks and just rename their branches. That keeps this a pure renaming with no change in control flow.

The constants must hold exactly the old numbers. The id is the only thing that tells a special playlist from a real one. If any value shifts, a playlist could fall through to the else branch and be saved as an ordinary playlist. It could also collide with a real server id or lose its download filtering. For when to accept the branches, the constants need not be compile-time constants, only of the same integer type as the id, but I'll check they are declared const. The comments mentioning -3 and -1 can stay, since the numbers are still correct.

A test should pin each named constant to its expected value: -2, -3, -6, -8, -9, -10, -11, -12, -13 and -1. It should also drive TrackFragment's routing with each special id and check the matching viewModel loader is called, and that an unknown id reaches savePlaylist. It should confirm the user-liked title toggles only for the user-liked id, and that the downloads playlist still drops duplicate track ids.